The names in the SDK's settings code don't say what things do. The class that checks location, background-restriction and power-saver settings, and then tells the app's receiver when errors or warnings change, is named as if it were a driving session. The core accessor that returns the connectivity monitor is called a drive detector. The power-state checks carry a stray "2" suffix. Callers and maintainers have to look past these names to learn what the code does. The names should state each thing's real role, with behaviour left exactly as it is.

Right now `DriveSession` holds the `AuthState`, an optional `EventJsonBuilder` and an optional executor. It registers a location receiver, builds lists of setting errors and warnings, and compares them with the stored flags to decide whether the settings intent must go out. None of that is about a drive session, so I'm renaming the class and its constructor to `SettingsManager`. That matches the field name `GallevoImpl` already uses for it and the existing `getSettingsManager()` accessor on the core. Inside the receiver it gets a `ConnectivityMonitor` through `getDriveDetector()`. I'm switching that to `getConnectivityMonitor()`, which means the abstract declaration on `GallevoCore` and every override, including `StandaloneGallevo`, have to change too. The `PowerState` checks `isBackgroundRestricted2` and `isPowerSaveMode2` become `isBackgroundRestricted` and `isPowerSaveMode`. Their bodies still test the feature flag first, so the semantics don't move.

I'm renaming rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave the confusing vocabulary in place. The call sites are internal and few, so a clean rename is cheap. Since other accessors on the core carry similarly misleading names, this is probably the moment to rename them all together, and the core, the standalone implementation and the main implementation all have to agree. The construction order in `GallevoImpl` has to stay as it is, because `SettingsManager` still needs `getEventStore()` and `getScheduler()` before `ConnectivityMonitor` receives it.

The power-saver logic must stay identical. When power save and location power save are both on, an error is recorded; power save alone is treated differently. The "changed" check still compares errors, warnings and the last power-saver state. Tests should pin down that `getSettingsManager()` on the standalone library still returns a new instance on each call. They should also check that the receiver returns quietly when the instance or monitor is null, and that the background-restriction and power-save checks still report false when their feature flags say the feature is unsupported.